The game's input settings page (ContentLambda5) builds its header and its scrolling left pane through helpers of its own. These are second copies of what the selector screen already uses for the same job, so the two screens can drift apart. The page should use the same header and the same vertical scroll pieces as the selector, so both look and behave alike and there is one definition to maintain.

Today the settings page draws its header with ResultKt.header, passing the back action as a Function0. That helper is a plain material3 row holding a Back button and the title, which is exactly what the selector's header, ComposeHelpers.l, does. The 180-wide left pane gets its scrolling from ContentBoxHolder.verticalScroll and ContentBoxHolder.rememberScrollState. Those only wrap Scrolling.verticalScroll and Scrolling.rememberScroll, and the selector reaches the same behaviour through AppComposables.K0 and x0. The duplicates carry no behaviour of their own, and their looser Object parameters hide mismatches. I could keep them and make them delegate, but that still leaves two names for one call. So I point the page at ComposeHelpers.l and at AppComposables.K0/x0 directly, then delete the copies: header from ResultKt, and verticalScroll/rememberScrollState from ContentBoxHolder.

Typing needs care. The back action must be a g51 to match l's signature, so I cast the remembered DriverSetupAction to g51. Whether DriverSetupAction actually implements g51 still needs a check. The scroll result is typed as f22, which I take to be Modifier2's home type. I also have to confirm that the composer passes where l expects an e91. The call arguments stay the same: 384 and 8, and null for the modifier and actions. The class docs for ComposeHelpers.l and ContentBoxHolder should name the new callers. A test should render the page and check that the Back button still fires navigation and the left pane still scrolls.